Tapping a question row's comment or sub-question control emits its event with a main-thread-only LiveData call. If the handler runs off the main thread, it can throw rather than deliver the event. Events should reach observers whichever thread raises them.

When the first source is clicked, the handler builds a DisplaySubQuestion from the subquestions and pushes it into viewModel.saveGate with setValue. When sourceId is 2, it stores the question as viewModel.currentQuestion and pushes a DisplayCommentActivity carrying the entered value the same way. setValue asserts it is on the main thread, so calling it from any other thread throws. Switching these emits to postValue lets any thread hand the value off, and delivery then happens on the main thread. I'm making the same swap in the sibling question bindings, click listeners and view models so they all behave alike. The exception is the TermsViewModel constructor, which moves to setValue so the initial connected state is there right away instead of arriving later.

The cost is that delivery becomes asynchronous, and several posts made before the main loop runs collapse into the last value. A quick double tap could therefore drop one display event, which seems acceptable for these one-shot navigation events. currentQuestion is still set synchronously before the post. A test should call each click path from a background thread, then drain the main looper or use an instant executor, and check that the expected event reaches the observer.